In the news detail smiles view, tapping two smiles in quick succession leaves the first one stuck with its loading spinner. When the first request finishes, the spinner is taken down on whichever smile was tapped last, not on the one that sent the request. Also, when fetching the token fails, the user gets no feedback at all. Each tapped smile should clear its own loading state when its own request finishes, and a token failure should show the same message the user sees when the request itself fails.

Right now the onTokenSuccess callback assigns the clicked view to the `smile` field, calls showLoading on it, and then sends the request. The success handler and every failure handler call `smile.hideLoading()`. Because `smile` is a single field shared by all clicks, a second tap overwrites it before the first response arrives. The first response then hides the loading on the second item, and the first item keeps spinning. onTokenFailure is empty, so a failed token leaves the user with nothing.

The fix is to stop reading the shared field inside the response handlers and use the `view` captured by the enclosing click handling, cast to NewsDetailSmilesItemView. Each anonymous handler closes over the view its own request was made for, so overlapping requests no longer interfere. I could try blocking further clicks while a request is pending, but that changes behaviour users may rely on. Making the field a map or list of pending items is heavier than the closure that already exists. I'll keep assigning `smile` and calling showLoading on it, since other code may still read that field; that needs a look. I'll update the comment to say the handlers now end the loading of the clicked view itself. In onTokenFailure I'll call setMessage(), matching what the failure handlers already do.

A test should tap item A, then item B before A's response arrives, then complete A's request. It should assert that A's loading is hidden and B's is still shown, and that completing B's request then hides B. A second test should force a token failure and check that setMessage's message appears. I'd also like to know whether a token failure can happen after showLoading. It can't, since showLoading only runs inside onTokenSuccess, so no loading state needs clearing there.